Deleting a saved API playlist leaves data behind. The categories that playlist had hidden under parental control stay in the database, and so does the saved category order. The delete flow also needs the database layer to offer the other clean-up operations it calls. Removing a playlist should forget its hidden-category state and reset category ordering, so nothing stale carries over to later playlists.

The playlist-delete path, probably driven from MultiUserAdapterDeletePlaylistData, expects the live-stream database handler to clear one user's rows from several tables. Today the handler has no such operations, so the delete flow can neither compile nor clean up. I am writing the two I need now for real. deleteFromParentalPasswordStatusTable removes rows from TABLE_PASSWORD_STATUS where user_id matches, with the id bound as a string argument. makeEmptySortingTable deletes every row of TABLE_SORTING. Its allUsers flag has no effect, and its doc comment says it empties the order for every playlist. I am keeping that behaviour explicit rather than adding a per-user filter, because the comment states whole-table clearing is what the method does.

The delete flow also calls about a dozen other operations: emptying the live, VOD and series categories and streams, EPG and EPG sources, password skip status, per-user data, password data, and recent-movies info. These get empty bodies between TEMP-START and TEMP-END markers so callers link. Each one still needs a real deletion before the flow is complete.

A test should check two things. After deleting user N, the password-status rows for N are gone while other users' rows remain. The sorting table is empty whatever flag is passed.